Picking a picture from the gallery to scan never finds the QR code or barcode in it. Every picture goes on to cropping even when it holds a readable code. A picture with a code should be recognised directly, and only pictures without one should go to cropping.

In ScanPresenter, the method that decodes a picked bitmap makes a one-element OkBarResult array. It calls mLocalDecoder.enqueue with a callback that stores the result in the array, and then reads the array straight away. The old comment already warns that this only works if enqueue calls back before it returns. It does not: enqueue delivers onResult later on the main thread. This code runs on an io thread, so by the time it reads the array the slot is still null. That is why every picture ends up being cropped.

Since this already runs off the main thread, I will call mLocalDecoder.decode(bitmap) synchronously and put its return value in the array. Waiting on a latch for the callback would also work, but it adds blocking and a timeout for no gain. decode probably returns null when no code is found, which keeps the cropping path. The bitmap recycle stays after the decode, so the bitmap is only recycled once decoding has returned. A test should pin down that a picture holding a code yields its result without cropping, and that a blank picture still goes to cropping.